The binding class for the Bewertung selection item sets its text fields (date, time, manufacturer, customer, product, status) through an unclear helper, `w2.l.d0.f0.A`. That name says nothing about what it does and ties the class to an opaque dependency. Make these views be set through the standard Android data binding text adapter, so the code is readable and maintainable, with no change in behaviour.

In executeBindings, each dirty-flag branch currently pushes a string into a TextView by calling `f0.A` with the view and the value. The dateText branch runs under the 0x9 flag and timeText under 0xa. The four item fields hersteller, kunde, produkt and status run under 0xc, which also holds the alpha update that is guarded to API 11 and above. The helper's name and package are unclear. Its call shape matches a TextView text setter, and it is used exactly where the generated binding code would normally call `TextViewBindingAdapter.setText`. So I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` at every one of these sites. The flag masks, the order of calls and the API check stay as they are.

I am not writing a hand-made setText wrapper, and not calling `TextView.setText` directly. The standard adapter skips the update when the text has not changed. It also handles null values and spans the way the rest of the generated bindings expect. I should check that `f0.A` has no callers left that still need its import, and that the data binding adapters are on the classpath. A test should bind an item and check that each TextView shows the matching bewertung field. It should also check that a time or date change updates only its own view, and that null values leave the views empty rather than crashing.